Across the app's activities, the overridden pager and listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes logic such as the page-selection switch in Home_Control hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In Home_Control, the pager adapter's isViewFromObject compares arg0 with arg1. The MyOnPageChangeListener callbacks use arg0, arg1 and arg2, and onPageSelected switches on arg0 to decide which view to make visible. A reader has to remember the ViewPager contract to know that arg0 there is the selected page position. I'm renaming the parameters to the names the contract describes: view and object; state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. Every use inside the bodies gets the new name too, so the switch reads on position.

This is purely a rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change, and the identity comparison stays the same. I'm applying the same naming in the other activities that have the same callbacks, so the codebase stays consistent. I'm only renaming the parameters, not touching string literals, so a log message that includes the text "arg0" keeps that text. A compile, plus a quick check that page switching still toggles the right views, is enough to pin it down.